The WeChat callback activity tells response kinds apart by comparing `getType()` against bare integers such as 18, 19, 25, 26, 1 and 2, and it checks share success against a literal 0. A reader can't tell which response each branch handles without looking up the SDK, and a wrong number would only show up at runtime as a ClassCastException when the response is cast. The customer-service helper has the same problem with a raw version threshold. These checks should name the WeChat SDK's own meanings so they are readable and stay in step with the SDK, with no change in behaviour.

In `onResp` the response type is compared against plain numbers. Type 18 is cast to `SubscribeMessage.Resp`, 19 to `WXLaunchMiniProgram.Resp`, 26 to `WXOpenBusinessView.Resp` and 25 to `WXOpenBusinessWebview.Resp`. Type 1 posts the `SendAuth.Resp` code as a `LOGIN_EVENT`, and type 2 with `errCode == 0` shows the share-success toast. The comment already warns that each type code has to match its cast class. With bare numbers that link is invisible, so a reviewer can't check it and a typo compiles without complaint.

The SDK already defines these values in `ConstantsAPI`: `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_BUSINESS_WEBVIEW`, `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. It also has `BaseResp.ErrCode.ERR_OK` for success. I'll use those rather than private constants or comments next to the numbers. The SDK's names are authoritative, so I don't have to duplicate them, and each cast then sits next to a name that obviously matches its class. A switch would also work, but keeping the separate `if` blocks leaves the control flow exactly as it is. Only the conditions change.

The values have to match one for one, or behaviour changes quietly. Pairing 25 with the webview constant and 26 with the business-view constant needs particular care, because the two names are easy to swap. The login branch still posts whatever the errCode is, and the toast still fires only on success. The comment says the finishing step runs for every response type, and that part isn't touched. For the same reason I'll change `GeneralUtil`, where `api.wxAppSupportAPI >= 671090490` becomes `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. The comparison stays `>=`, so versions below the threshold still get the upgrade path. That file needs the `Build` import, and this one needs the `ConstantsAPI` import.

A test should pin the mapping by feeding each response class into `onResp`. It should check that no ClassCastException is thrown, that an auth response posts `LOGIN_EVENT` with its code, and that the toast appears for a successful share but not for a failed one. Asserting the constant values against the old literals would also catch any mismatch.